The legacy template grid in TemplateFragment is still wired to the older grid spacing decoration and the older pad-detection helper. The other grids in the app probably use the shared spacing decoration and tablet check instead. The legacy grid should use those too. It should keep its layout of 3 columns on tablets, 2 on phones and 12dp gaps.

Right now TemplateFragment picks the span count with AppUtils.isPad: 3 columns on pads, 2 otherwise. It then adds a MainFgGridItemDecoration built from that span count and a single 12dp value converted with AppUtils.dp2px. I want this fragment on the shared pieces instead. Tablet detection moves to AppUtils.isTablet. Spacing comes from GridSpaceItemDecoration in the recyclerView package, which takes the span count plus four spacing values. I'll compute the 12dp pixel value once and pass it in all four places, so the gaps are uniform. I'm not adding a new one-argument constructor just for this call site. That keeps the decoration's API as it is, and it's clear at the call site that every side gets the same space.

The two detectors may not agree on every device, so I need to check how isTablet decides. I also need to check the order of GridSpaceItemDecoration's four spacing parameters and whether it spaces outer edges the way MainFgGridItemDecoration did. TemplateInfo now exposes an item type of 1, which probably matters for the new decoration or shared adapter code. A check worth pinning down is that phones get 2 columns and tablets 3, with equal 12dp spacing between cells.